The start-up run stops once login is submitted, so it never shows whether a logged-in user skips the login screen on the next start. After logging in with -Dphone and -Dpassword, the run should print the screen that follows, then start the app again and print what it shows, to confirm the stored token takes the user straight to the main screen.

Today AppStart launches the app against the local server replacement and prints each screen through AppDriver.screen. When a phone property is given, it types the phone number and password, clicks tv_submit, and prints one more screen from driver.next(). That shows where login leads but nothing about a second start, and the second start is where a stored token should matter. I also want the screen right after submit printed separately, before relaunching, so the post-login state and the fresh start are not blurred together.

After the click, I keep printing driver.next(), print a marker line saying the app is started again with the token stored, then print driver.launch() and one more driver.next(). Reusing launch() probably brings up the launcher activity again while keeping the same application state and storage, which is what a phone restart of the app would do. I still need to check how launch() handles a second call within one run. The class comment should also mention the relaunch. A check should confirm that the screen after relaunch is the main screen and not the login screen.